On the partition migration status page, the "select all" buttons for the "to" and "from" tables, and the stop and recover task links for either table, can fail with a NullPointerException. This happens when the status list behind the page has not been populated, for example when the page is shown or posted back before any migration status data exists. The user then gets a server error instead of a page. These six actions should do nothing and leave the page in place when there is no status data, rather than crash.

Each of the six action handlers reaches straight into m_migrateStatusViewBeanList. The two select-all handlers call getMigrationToStatusBeanList or getMigrationFromStatusBeanList and loop over the result to call setSelected(true) on each row. The four stop and recover handlers first ask isAnyToStatusBeansSelected or isAnyFromStatusBeansSelected before doing anything else. None of them checks whether the field is set. If the field is still null when one of these actions fires, the first dereference throws, and the JSF action becomes an error page.

I have not traced every path that fills the field. It is probably loaded lazily or only after some query succeeds, so a null value is a real state the page can be in and not only a theoretical one. Tightening the load path so the field can never be null would mean reworking code I have not checked. A guard at the top of each handler is local and clearly correct. I'll return an empty string in that case, which should redisplay the current view in the usual JSF way rather than navigate away. I put the guard before the existing "Check whether any LPARs have been selected" step so nothing further runs. I am not adding a user message here, because there is nothing to act on.

Some edge cases stay outside this change. A non-null list whose inner to or from list is null would still fail in the select-all loops. I leave that alone unless the bean can actually return null there, which still needs a look. An empty list already works, since the loops simply do nothing and the selection checks presumably return false. The handlers that follow the same pattern should be checked as well. If any sibling action dereferences the field the same way, it needs the same guard, so the behaviour is consistent.

A test should construct the page code with m_migrateStatusViewBeanList left null. It should then call doToSelectAllButtonAction, doFromSelectAllButtonAction, doStopToTaskLinkAction, doRecoverToTaskLinkAction, doStopFromTaskLinkAction and doRecoverFromTaskLinkAction, and assert that each returns "" without throwing. A second case with a populated list should confirm that the select-all and task flows still behave as before.